The pull-to-refresh list widgets hand out their inner list through a method called `f()`, which tells a reader nothing. Every screen test that inspects a refreshable list has to call it, including the flea-market and search tests. I want the tests to reach the inner list through a readable accessor, `getRefreshableView()`, so they are easier to understand and maintain.

Today each test looks up `R.id.refreshview`, casts it to `PullToRefreshListView` and calls `f()` to get the `ListView` that the assertions and waits run against. In this file that happens for `TiaoZaoListActivity` and `SearchActivity`. The same pattern appears in many other tests. The `SocialSupport` helper does the same on `PullToRefreshExpandableListView` to get an `ExpandableListView`. The name `f()` is unclear, and the widget's accessor is being renamed to `getRefreshableView()`. Every caller has to move with it, or the test sources stop compiling.

I could keep `f()` as an alias instead, but then the same lookup would have two names. So I will update every call site in one pass. The expandable variant needs a check that the renamed method still returns the specific list type, so `friendList` keeps returning `ExpandableListView` without a cast. The tests' waits and assertions stay as they are. If they still pass, the returned view is the same inner list, and they need no new test of their own.